Report and advert code returns requests wrapped in the project's own Observable2 type, not RxJava's standard Observable, although the rest of the pipeline already uses RxJava schedulers. We want these request paths to return plain io.reactivex.Observable, so callers compose them with standard RxJava operators and one reactive type.

Right now AdvertRender.loadRecLecture takes an Observable2<RecLectureWrapper> from RecLectureUtils.getRecLecture. It returns early if that is null, which is how a type with no matching case keeps the banner hidden. It then subscribes using io.reactivex Schedulers and MainThreadScheduler. RecLectureUtils builds its results with Observable2.just inside a map. The API interfaces (MenuApi, ExerciseApi2, ExerciseHistoryApi) and the report activities' fetchReport/loadReport also declare Observable2. So this is a type migration across a whole chain. Changing only AdvertRender would not compile against RecLectureUtils, so both sides move together to io.reactivex.Observable.

I am keeping the null contract as it is. getRecLecture still returns null for types not in the switch, so the obs == null guard stays. The other files using Observable2 still need a look, and so does whether ApiObserverNew and the schedulers accept the standard type. A test should check that an unhandled type leaves the banner hidden. It should also check that a response with null data still delivers an empty RecLectureWrapper.